The Wi-Fi settings screen should show, for each configured bed, whether that bed is currently online according to the cloud. Nothing checks that it does this today. A bed the cloud reports as offline could appear connected, or the screen could show nothing useful. Users open this screen to find out why a bed isn't responding, so its status has to match the cloud. The wanted outcome is that a saved bed the cloud marks offline is listed by name and module as offline.

The test class for the Wi-Fi settings view models currently drives a simulated Wi-Fi module. It checks the connection flow, including that a wrong password ends in the Error state and leaves no SSID connected. Nothing covers WifiSettingsViewModel itself. Its Success state carries moduleConnectionStates, and each entry pairs a bed name and module with an online flag. That flag is what the user relies on, so it needs pinning against a real cloud round trip, not a stub.

I'll run the class under the App application and add the CloudTestServer rule. ApiProvider's auth manager and service then probably talk to the fake cloud instead of failing or reaching out. The test creates a user, pairs a device to get a real bed id, and flips that bed to offline on the server. It then saves a BedSetup whose primaryBedId points at it. I choose offline on purpose: a freshly paired bed is probably online by default, so a view model that hard-codes true would still pass an online check. I could mock the service instead, but going through the test server also exercises the real request and the mapping from the response.

The view model starts in Loading, so I wait for the first state that isn't Loading. I then cast to Success, and an Error fails loudly there instead of hanging. The expected list has exactly one entry: "My bed", the module, and false. That also catches duplicated or missing entries when the primary module and the setup's module are the same.